In ViewEditorBase, the protected helpers that hand back the window level and reformat data are named as builders, yet all they do is return the current item's stored values. The names mislead subclass authors. They should read as plain accessors.

Today buildWindowLevel and buildReformatData only return item.getWindowLevel() and item.getReformatData(), or null when no item is set. Nothing is constructed. The "build" prefix puts them beside buildDatasetType and buildProtocol, which do assemble new objects. That suggests these two also do work, and a subclass author might override them expecting a build step. I'm renaming them to getWindowLevel and getReformatData. I'm keeping the bodies, the protected visibility and the null-on-missing-item behaviour as they are, so buildProtocol behaves exactly as before in both the item-null and item-present branches.

Since the methods are protected, subclasses that override or call the old names will break or silently stop overriding. I still need to search the project for every subclass and caller of buildWindowLevel and buildReformatData and update them at the same time. A test should check that buildProtocol still passes null window level and reformat data when item is null, and the item's values otherwise. It should also check that a subclass overriding getWindowLevel is picked up.